Several classes, including the order-take result handler and the order dialogs, refer to the task-info type as `TaskListResult$TaskInfo`. That name does not match how the type is defined, so these files should use the nested `TaskListResult.TaskInfo` consistently. The goal is a clean build with no change in behaviour.

In this listener, the take-result path imports `TaskListResult$TaskInfo`. It declares the result of `task.parseTaskInfo()` with that type. If parsing gives a non-null value, it records the take time in `owner.pushTimestamps` under the key `orderId + subOrderId`. In Java source, a `$` name only resolves to a top-level class with that exact name. The type here is probably a nested class, so it has to be written as `TaskListResult.TaskInfo`, importing the outer `TaskListResult`.

I could import `TaskListResult.TaskInfo` directly and use the bare `TaskInfo`. I prefer the qualified form because it matches the code that already uses this type and keeps the outer class visible. The null checks and the timestamp bookkeeping stay exactly as they are.

I still need to confirm that `parseTaskInfo()` returns the nested type. The other files that use it need the same rename: the success, conflict and relevant-failure dialogs, the unreachable click listener, and the `OrderSuccessHost<...>` cast. A successful build is the main check. Beyond that, a test should pin that a parsed task still stores the timestamp under the same key.